The autocomplete data repository does not build against the rest of the codebase. It relies on imports whose names are unclear (a Single from g00, an error type j_2, a nullSafe helper from app.util2), while the other repositories and interfaces now use RxJava's io.reactivex types. Its getSuggestions signature also disagrees with the SuggestionService contract, which allows the emitted list to be null. Recent searches are mapped through fields that appear no longer to exist. The repository should compile, match the contract, and behave as before: it should still fail at once when offline with Volley's no-connection error.

Right now getSuggestions returns a g00.Single<List<AutoSuggestModel>>. When connectionChecker reports no connection, it returns Single.error(j_2()) at once and never builds a request. Otherwise it defers the request to subscription. The type-dependent when expressions end in .nullSafe(). SuggestionService now declares getSuggestions as returning io.reactivex.Single<List<AutoSuggestModel>?>, and this class probably implements that interface. So the non-nullable return type and the g00 import no longer line up. I'll switch to io.reactivex.Single and make the return type nullable so the override matches. I'll use Volley's NoConnectionError for the offline case, which keeps the early-failure path the same.

Once the result type accepts null, the .nullSafe() calls on the when blocks do little. The branches I can read already produce non-null values: emptyList() and "". Dropping the helper also removes the dependency on app.util2. I'll check that no other branch depends on it to coerce a platform-nullable value. In mapRecentSearches, AutoSuggestModel should be built from item.what.description, type and keywordId, because label and id are probably not on the criterion model anymore. That matches how the criteria repository now reaches the criterion through other names. I'll confirm in the RecentSearch model that description and keywordId carry the same meaning as the old fields.

Callers of getSuggestions may need a look for the nullable list, though the interface already allowed null. Tests should cover three things. First, when the checker reports offline, the Single errors with NoConnectionError and the request factory and network manager are never touched. Second, request building stays deferred until subscription. Third, recent searches map description, type and keywordId into AutoSuggestModel, one for one and in order.